The request wrappers in the remote SDK use opaque names: fs for the mapper, executor2 and mode2 for the callback pool and thread mode, and single-letter constructor parameters. Readers can't tell what each field does. Rename them to descriptive names and drop needless temporaries, keeping behaviour unchanged.

In MappedRequest the mapper field is called fs and the constructor takes s and f. The class comment also says "Maps the source's result with fs". MappingCallback reaches into owner.fs to map successful results. ThreadedRequest has the same problem with executor2, which is the shared eight-thread callback pool, and mode2, which is the observe thread mode. DispatchCallback reads both of these. I'll rename fs to mapper, name the constructor parameters source and mapper, rename executor2 to callbackExecutor and mode2 to observeMode, and update every reader in the same pass. A plain rename is cheaper than adding accessors. These fields are package-private and only reached from sibling classes.

While in these files, I'll inline single-use temporaries: realCallback in RequestTask and ThreadedRequest, the mapped value v, and the main-looper Handler h. Evaluation order is unchanged and no logic moves. RequestTask still calls delegate.request and not request.request. The class comment needs to mention the new name. Nothing new needs testing. Existing tests on mapped results and MAIN versus non-MAIN dispatch should pass as before, and compilation will catch any reference I miss.